The album screen misbehaves around selection mode and closing. Entering selection shows the previous session's count in the title instead of zero. Pressing back to leave selection hides the delete button but leaves the "cancel" label and the count title, and the trailing "load more" cell stays missing. Pressing back outside selection closes the screen before the finish request is handled, and a failure to send that request leaves a dialog hanging. Back should undo selection fully, and the screen should close cleanly once the finish request is sent or fails.

When selection starts, the click handler writes `selectedNum` into the title with `album_has_selected_num` and only then resets it to zero, so the title shows the last session's count. I will reset it before formatting. The code that brings back the "more" cell calls `notifyItemInserted(mAdapater.getItemCount())` after `setMoreItemCount(2)`. Once the count includes the new cell, that position is one past the end. The inserted cell sits at `getItemCount() - 1`, so that is the position to report.

`onBackPressed` in selection mode only calls `cancelSelected`, clears `isSelected` and calls `show`. The cancel button path does more: it restores the label and the title, and re-adds the more cell when `canLoadMore` is set. I will copy those steps into the back path so both exits end in the same state. Putting them in one shared method would be neater, but copying them keeps the change small. Outside selection, back calls `clickFinish()` and then `super.onBackPressed()` at once, which probably tears the screen down before the swap request's response arrives. I will drop the super call and let the response path close the screen. That depends on the success path already calling `finish`, which I still need to check.

Without the super call, a send failure would leave the screen open with the dialog showing, and each back press would resend. So I will handle error code 12311 in the failure callback by dismissing the dialog and finishing. Tests should cover three things. The title reads zero on entering selection. Back from selection restores the label, the title and the more cell at the last position. Back outside selection closes only after the request succeeds or fails.